The TransferCallback hooks carry names that say the opposite of what they do. onDeleteError fires when a cancelled transfer ends, onCancelError when the pending message ends, and shouldRetry decides whether a delete answer follows. Anyone reading the state machine or implementing the callback is misled. The hooks need names that match when they fire.

In StrokeReceiveState, when the transfer was cancelled, the code calls onDeleteError and goes back to ResponseState. Otherwise it asks shouldRetry, then calls onCancelError, and moves to FinishState if the answer was true. Neither name fits. shouldRetry in PenSession returns true when strokes arrived with no error and the buffered stream still has bytes. That means the app is about to delete the strokes and FinishState reads the pen's reply to that delete. It is not a retry. I'm renaming these by meaning: onCancelled, expectsDelete and onFinished. The order of the calls stays the same, with expectsDelete asked before onFinished, and the inline comment gets updated to say so.

This is a pure rename. No control flow changes, so every implementer and caller has to move together: the TransferCallback interface and its doc, PenSession's overrides and comments, SendDataState, FinishState (onWriteError becomes onDeleted), and ResponseState (onError becomes onResponse). Other implementers of TransferCallback, if there are any, still need a look. A test should pin the call sequence. A cancelled transfer produces only onCancelled. A completed one produces expectsDelete, then onFinished, then FinishState when expectsDelete returned true.